When the order confirmation screen opens the voucher list, the list cannot tell that it is picking a voucher for an order, or what the order amount is. Vouchers that need more than the order total can therefore be chosen instead of refused. The list should know it was opened from order confirmation and know the order amount.

Today VoucherActivity.newInstance takes only the calling activity and exchangeSource. It uses exchangeSource as the request code and starts the activity with a bare intent. The voucher screen probably reads "request_from" and "user_condition" from its intent to decide whether it is in pick mode and which vouchers fit the order. This entry point never sets either extra, so that logic has nothing to compare against. I'll add a useCondition float to newInstance and put both extras on the intent: "request_from" set to "ConfirmOrder", and "user_condition" set to the amount. The key names have to match exactly what the screen reads.

Changing the signature breaks any existing caller, and the order confirmation screen has to pass its order amount. Those call sites still need a look. A test should start the activity through newInstance from a Robolectric activity and take the started intent from there. Building the extras by hand would skip the wiring. The test should then check that a voucher within 30 is chosen and one over it is refused.